Several behaviour-score tests open the add/deduct flow the same way. Each one picks "ประถมศึกษาปีที่ 6", picks a ป.6 room, taps Next, and then waits until the student list shows the expected number of rows. These same five lines are copied into BehaviourScoreRulesTest twice and into AddBehaviourScoreTest once. I want that step written in one place so the tests read as their intent and any change to the first page is made only once.

Right now each test calls BehaviourSteps.pick on level_layout with "ประถมศึกษาปีที่ 6" and on class_layout with the room. It then performs a click on btnNext and calls AppHarness.idleUntil until lvStudents exists and its getCount equals the expected number. That number is 1 for ป.6/2 and 2 for ป.6/1. AddBehaviourScoreTest then looks up lvStudents again to click rows in it. Only the room name and the count differ between the copies. If the wait condition or the wording of the level drifts in one copy, tests that are meant to start from the same screen end up starting from different ones.

I'll add a static helper to BehaviourSteps that takes the activity, the room and the count. It does the two picks, taps Next, idles with the same label, "the students of " plus the room, and returns the ListView. Returning the list lets AddBehaviourScoreTest drop its own findViewById. The rules tests can ignore the return value and still use main.findViewById(R.id.lvStudents) where they click a row. I'm keeping the level fixed inside the helper because every caller uses ป.6. A level parameter would just be noise until some test needs another grade. The helper must not touch btnNext a second time, because the rules test taps Next again itself to check the "select at least one student" alert.

The existing tests are the check here. They should still pass with the same assertions, still wait for exactly 1 or 2 students, and still report which room timed out. The ListView import in the rules test may now be unused, which is worth a look.